The HTTP callbacks in NewCategoryActivity name their parameters arg0, arg1, arg2 and arg3. The same placeholder names appear in several other activities. A reader has to remember the AsyncHttpResponseHandler signature to know that arg0 is the status code and arg2 is the response body, and the handlers are harder to read and review because of it. The wanted outcome is that every onSuccess and onFailure override in this activity uses descriptive parameter names, consistent with the other activities, and that behaviour stays exactly as it is today.

This activity has three anonymous AsyncHttpResponseHandler subclasses, and each overrides onSuccess and onFailure. In onSuccess, arg0 is compared with 200 and arg2 is turned into a String called responseMsg, which is then logged and parsed. In onFailure, none of the four parameters is used and the handler only shows the "连接服务器失败" toast. Nothing is actually broken. The problem is that the names carry no meaning, so "arg0 == 200" only reads as a status check to someone who already knows the library signature.

I'll rename the parameters to statusCode, headers, responseBody and error. These describe what the library passes. They also match the names I'm using in the other activities getting the same treatment, such as MakingActivity, CardActivity, SearchActivity and NewsListActivity. Some of those handlers already used statusCode for the first parameter but kept arg1 and arg2 for the rest, so a half-done rename is the state I want to avoid. I considered pulling the repeated handlers into a shared base class, since the three handlers here look very similar. I'm leaving that out because it would change structure and need its own review, and this task is only about readability with no change in behaviour.

Because this is purely a rename inside each anonymous class, the only things to watch are shadowing and collisions. The new names must not clash with fields or locals of NewCategoryActivity that the handler bodies reference. If a field called headers or error existed and a body used it, the rename would quietly rebind it to the parameter. I need to check this against the bodies in each handler, including the parts between the status check and the closing braces. The onFailure bodies never read their parameters, so only the onSuccess bodies matter. The 200 check, the String conversion, and every toast and log call stay the same.

There is no new behaviour to test. Beyond the project compiling, a test would only need to confirm that a 200 response with a non-empty body still runs the parsing path, that a non-200 success callback still does nothing, and that a failure still shows the connection-failed toast. The other files in the same sweep need the same compile check.